The horoscope detail screen uses the device's time zone to decide which calendar day each forecast day falls on. For a city far from the user, such as Tokyo viewed from London, the tab labels and the day's horoscope ratings can be a day off from the city's own date. They then disagree with the forecast the user just tapped. Each tab should show the city's own date, and its horoscope should be fetched for that date. A device-local fallback should apply only when no location is known.

Today `HoroscopeDetailActivity.start` receives only a context, the daily forecast and a background resource. The activity builds its list of day epochs from `dailyForecasts`. Tab titles come from `DateUtil.formatMonthDay`/`formatDayMonth` with a null zone, which probably means the device default. Each page is a `HoroscopeFragment` built from the epoch alone. Its view model, `HoroscopeFragment2.loadHoroscope`, turns that epoch into yyyyMMdd with `Calendar.getInstance()`, again in the device zone. The forecast epochs are instants, so a city's midnight-ish start of day can land on the previous or next date locally. That is the source of the off-by-one.

The fix is to carry the city's zone through. The caller in `HoroscopeHolder` already has the location in `viewModel.getLocationLiveData()`, so I pass the `LocationModel` as an intent extra. I use the whole model rather than a zone ID string, which keeps the call site simple. The activity converts it with `getTimeZone().toTimeZone()`. I keep zone null when the location is absent, since the intent may come without one. That null flows into the `DateUtil` formatters, which already accept null, and into the fragment. `loadHoroscope` gains a zone parameter and falls back to `TimeZone.getDefault()` on null. I don't guard against `getTimeZone()` itself being null on a present location; that still needs a look.

The fragment stores the zone in a field set by `newInstance`, just like `time`. It is not saved in arguments, so it won't survive recreation any better than `time` does today. `HoroscopeTest` should switch to Tokyo data with the device in another zone. It should assert that the first tab's text matches the month/day computed in Tokyo's zone, and that the ratings shown come from the fortune fetched for that Tokyo date.